In the album view, Select All in the contextual action bar misbehaves after the bar has been closed and reopened. Its toggle state carries over from the earlier bar, so the first tap can clear the selection when it should select everything. Every new selection bar should begin fresh, with the first tap selecting all items. The hidden-album and media views have the same problem.

The action mode callback in FragmentAlbum keeps a private isSelectAll flag, and the comment states it persists for the callback's lifetime. mSelectionActionMode is built once and then reused, so the flag outlives any single bar. When a user selects all and then closes the bar, onDestroyActionMode clears the adapter selection and turns off selectable mode, but isSelectAll stays true. The next bar then starts in the "already selected" state, and its first Select All tap clears the selection.

The smallest fix is to reset isSelectAll to false in onDestroyActionMode, next to the clearSelection call. That is the one place that runs however the bar ends. Rebuilding the callback every time would also work, but it touches more code for no gain. I also need to rewrite the comment so it describes the new lifetime. FragmentHiddenAlbum and FragmentMedia use the same pattern and need the same reset. A test should open the bar, tap Select All, close the bar, reopen it, and confirm that the first tap selects every item.